When the settings response reports no connected accounts, the app clears the Facebook, Twitter and LinkedIn flags but keeps whatever account expiry data it saved earlier. After a user disconnects every account, that stale expiry information outlives the accounts themselves and no longer matches the server. The stored expiry data should always reflect the latest connected-accounts list from the settings response, including when that list is empty.

Right now the settings handler branches on mConnectedAcountsList.size()<=0. The empty branch clears the three flags by their hardcoded names. The non-empty branch clears every name in providerList, sets the flag for each listed provider whose lower-cased name appears in providerList, and only then calls Utilities.saveConnectedAccountsExpiry. So that save never runs for an empty list, and the last non-empty set of expiries is left in storage. The split buys nothing else: clearing every providerList entry and then looping over an empty list leaves all flags false, the same result as the hardcoded branch, assuming providerList holds exactly those three names, which the comments suggest. I'd rather remove the branch than add a save call inside the empty case. With one path there is a single clearing loop driven by providerList and no duplicated provider strings.

The save then runs unconditionally after the loop. I still need to check that saveConnectedAccountsExpiry copes with an empty list and actually overwrites or clears the old entries rather than returning early. If the list is null, getting it into a for-each loop throws a NullPointerException just as size() did, so the existing catch and retry dialog still handle it. A test should cover an empty connected-accounts response after a non-empty one: all three flags end up false and the earlier expiry data is gone. It should also confirm that mixed-case provider names still set the lower-case flag.